Some Java code in the academy create/update player flow reads and writes `resourcesProvider` and `player` on `AcademyCreateUpdatePlayerViewModel` as plain fields. Kotlin exposes them only through getters and setters, so that Java code does not compile. Both values need to be reachable as direct fields from Java.

Today `resourcesProvider` is a public constructor `val`, and `player` is a public `var` initialised from `savedStateHandle.get<Player>("item_player")`. Kotlin compiles each one to a private backing field plus accessor methods. Java code that writes `viewModel.player` or `viewModel.resourcesProvider` therefore finds no visible field. Related Java classes, such as the editor action handler and the academy fragment callback, already use field syntax on other objects. The same pattern is probably what breaks here. I could rewrite every Java caller to use `getPlayer()`, `setPlayer()` and `getResourcesProvider()`. Instead I annotate both properties with `@JvmField`, which is what other classes in this change do, such as `PlayerShareImage` and the RendaRo view models.

`@JvmField` is not allowed on private, open, overriding or custom-accessor properties. Both of these are public with default accessors, so it applies. Kotlin call sites keep using property syntax unchanged. The accessor methods no longer exist, so any Java code still calling `getPlayer()` or `setPlayer()` needs a look. The `player` initialiser from the saved state stays as it is. The build should pin this down by compiling the Java field accesses. A test should check that `player` is still populated from "item_player" and can be reassigned.